The reaction-film compose path in VideoComposeManager depends on a loose set of reaction utilities. Nothing states in one place how pauses of the material are worked out from the recorded sections, how big the material window is, or where it sits in the frame. The reaction logic should live in one documented home, with clear rules for pause mapping, window sizing and placement, and the material clip, and the compose manager should use it. Reaction films should keep composing as they do now.

Today, when filmType is REACTION_CAPTURE, VideoComposeManager calls ReactionUtils to build pause mappings from videoPaths. It takes the reaction offset from the first mapping's endTime minus its startTime, builds the reaction models from the mappings and materialPath, computes a layout from the material's rotated size, and builds a ReactionConfig. The manager's own flow stays the same. Only the class it calls changes, to ReactionHelper, whose methods are extractPauseMappings, buildReactionModels, computeLayout and createReactionConfig. I am writing the rules out in that class rather than patching ReactionUtils in place, so the behaviour is documented next to the code.

The rules need care. extractPauseMappings walks the sections in order using cut lengths. A section with material audio advances the material clock. Any other section becomes a pause at the current material time, covering its film span, with mode 0 while the material has not yet played and mode 1 after that. This matches the manager's comment that a leading mode-0 pause shifts the reaction. computeLayout fits the material aspect into half the frame's width and half its height. It compares with long products to avoid int overflow and falls back to the half box when a material dimension is zero or negative. Integer division truncates, so 1280x720 in 720x1280 gives 360x202. createReactionConfig anchors the window at the top-right corner. buildReactionModels makes one clip of item type 2 from time 0, with the material's full duration and every pause attached.

The videoPaths argument probably holds VideoSection objects; that still needs a look. Any other callers of ReactionUtils also need a look before that class can go. Tests should pin the pause modes for sections that are leading, in the middle and trailing. They should also pin the 360x202 example, a tall material, zero dimensions, and a single model carrying every mapping.